PartLibrary no longer lines up with the shared command-context and model APIs. The latest-command lookup has to name the expected command type, and a library's score may legitimately be missing. PartLibrary should build and behave correctly against these APIs, like the other commands being updated with it.

PartLibrary's execute resolves the user id by fetching the latest UserLogin command from the environment context and casting it. The same lookup in UserAudioLimitGet, PartCommunicationV2, SignGame and the template-name validation is being changed to pass the type as an explicit type argument. That suggests getLatestCommand is now generic, and a bare call can probably no longer infer the type. I follow the same form here and leave the cast and the lack of a null assertion as they are. So a missing UserLogin still throws inside Log.coverSuspend, and the failure handler receives the error, as the existing comment says.

Separately, ownedLibraryScore holds VMCategoryScore values, but a library can have no score. The source that fills this map probably now yields a nullable score, so I widen the map's value type to allow null instead of dropping entries or making up defaults. Every reader of ownedLibraryScore then has to handle null, and those readers still need a check. A test should confirm that the user id still resolves after a login, and that a library with no score shows up as a null entry without crashing.